Toast calls across the app pass a bare literal `1` as the duration argument, for example in the password-reset success message and the password-rule error. The intent is unclear to readers and lint tools. Use the named Android duration constant so the long display time is explicit.

In the reset-password screen, two Toasts pass the integer `1` as their duration: the success message shown before `setResult(RESULT_OK)` and `finish()`, and the `password_not_rule` message in `isCorrectPassword`. `Toast.LENGTH_LONG` has the value 1, so behaviour is already a long toast. The problem is readability. A raw number hides what it means, and Android lint normally flags a duration that is not one of the annotated constants. The same pattern appears in the login, main, bind-phone, video and radio screens, so I am sweeping them all together to keep things consistent.

I am mapping each `1` to `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because switching to short would quietly change how long users see the message. I am not adding a helper or wrapper class. That is a larger refactor, and it is not needed to make the intent clear. Nothing about runtime behaviour changes, so no new test is needed. A lint pass is the useful check.